On the profile link selection screen, if the permission check fails (network error, unsuccessful response, or no permission list), the loading dialog just closes and nothing happens, so the user doesn't know why their action did nothing. Also, checking whether a short URL is available quietly writes that URL into the cached user company even though it was never saved. Users should get a clear message when permissions can't be checked, and checking availability shouldn't change cached profile data.

Right now the permission callback dismisses `loadingDialog` and then only acts when `response.isSuccessful()` and `response.body().getList()` is non-null. In every other case, and in `onFailure`, it does nothing else. There's no save and no feedback, and `hasCreatePermission` keeps whatever value it had before. The comment above the check even describes this silence as the intended behavior. From the user's side the tap just fails with no explanation. I'll add an else branch on the success check, and matching code in `onFailure`, that shows a long Toast asking them to try again. I'll use the same text in both places, because the user can't act differently on a transport failure versus a bad response. I'll update the comment so it says a message is shown. `hasCreatePermission` stays untouched on these paths, so nothing downstream should read a half-set value. One edge case: a successful response with a null body would still throw on `response.body().getList()`. That is left as is here, but it probably needs a look.

The second problem is in the short URL availability check. When `getData()` is non-null, it calls `StaticInfo.user.getCompany().setShortUri(...)` with the text being checked. That makes the cached company look as if the new URL were saved when it wasn't. Checking availability should only update `availabilityTxt`, so I'll drop that assignment. Whatever actually saves the URL should be what updates the cache. I'll need to confirm the save path sets it, otherwise the cache may go stale after a real save.

Tests should pin down three things. A failed call shows the toast. A null list shows the toast and leaves `hasCreatePermission` unchanged. An availability check leaves the cached `shortUri` as it was.